The basetypes package in the EMF metamodel declares features that the model should no longer carry. BaseType has a composite baseTypeDefinition reference, and BaseTypeDirectDefinition has baseTypeEncoding, memAlignment and nativeDeclaration attributes alongside its size attributes. These need to go from the package interface so that the reflective metadata matches the slimmed-down model. The feature IDs and counts must stay consistent for BaseType, BaseTypeDirectDefinition and SwBaseType so that EMF's reflective get and set keep resolving to the right features. Related packages, such as implementation and measurement-calibration support, are being trimmed in the same way.

Today BasetypesPackage assigns BASE_TYPE__BASE_TYPE_DEFINITION ID 21 and gives BASE_TYPE_FEATURE_COUNT as 22. BaseTypeDirectDefinition has five own features at IDs 4 through 8, with a feature count of 9. SwBaseType inherits from BaseType, so it repeats that layout: BASE_TYPE_DEFINITION at 21, SHORT_NAME_PATTERN at 22, and a count of 23. The interface also exposes getters and Literals entries for each of these features, including getBaseType_BaseTypeDefinition and the encoding, alignment and native-declaration attribute getters.

The model is dropping the baseTypeDefinition containment and three of the direct-definition attributes. In EMF, the constants in the package interface are positional. They have to match the order in which createEReference and createEAttribute register features, and they have to match the indexes the getters use in getEStructuralFeatures(). So removing a feature is not just deleting its constant. Every later ID in the same class and in its subclasses shifts down, and the feature counts drop with them.

I could keep the old constants and leave gaps in the numbering, but EMF derives feature IDs from list position. Gaps would make eGet/eSet resolve to the wrong feature. The only coherent approach is to renumber, and all the pieces have to move together. For BaseTypeDirectDefinition, BASE_TYPE_SIZE becomes 4 and MAX_BASE_TYPE_SIZE becomes 5, with a count of 6. BASE_TYPE_FEATURE_COUNT becomes 21. For SwBaseType, SHORT_NAME_PATTERN moves to 21 and its count to 22. With the reference gone, the EReference import is unused and can be dropped. The EAttribute import is still needed for the two remaining size attributes.

The inherited IDs 0 through 20 in BaseType and SwBaseType stay as they are, as do the first four IDs of BaseTypeDirectDefinition. BASE_TYPE_DEFINITION as a class stays too. Only its use as a reference target disappears. SwBaseType's shortNamePattern is the edge case. It is declared on a class further up its hierarchy, probably through its GSwBaseType supertype, so its ID is computed from BaseType's count. If I forget to shift it, it would stay at 22, one past the last valid ID for a count of 22.

BasetypesPackageImpl has to change in step. The getBaseType_BaseTypeDefinition getter, its createEReference call and its initEReference call go away. The direct-definition getters now index 0 and 1, and the create calls for the removed attributes go away. Beyond the package class, probably the generated BaseType and BaseTypeDirectDefinition interfaces and impls, the factory, any switch or adapter classes, and serializer or converter code that touched these features still need a look. Whatever references the removed Literals will fail to compile, which helps in finding them. The sibling packages are getting the same treatment for compiler, linker and MC-support features.

A test should load the package and check several things. BaseType should have no structural feature named baseTypeDefinition. BaseTypeDirectDefinition's own features should be exactly the two size attributes, with feature IDs 4 and 5. The getFeatureID results for SwBaseType's shortNamePattern should equal 21. The feature counts should match getEAllStructuralFeatures().size() for all three classes. A round-trip of a SwBaseType with sizes set, through eSet/eGet by feature ID, would catch any off-by-one left in the renumbering.